The `git add` subcommand has fallen out of step with the other multi-repository git subcommands (checkout, commit and the planned rm). It finds the selected run's fix.patch files through a different run identifier than its siblings use. It sizes its progress bar by its own count rather than by the repositories the run covered. It also depends on walking-action and completion hooks that the shared framework is dropping. I want `git add` to find the same patch output, show the same per-repository progress and offer the same next-step hints as the other git commands.

Today `Add` registers an `OrganizationWalkingAction` whose total comes from `runFilter.getSelected().count()`. Its per-repository work lives in an overridden `runOnRepository`. It checks three things for a `fix.patch` under `commandOutputDir(ModCommand.Run, runFilter.getSelected().getId())`: whether to skip the repository, which materialized partition to use, and which patch to stage in the loop. The completion builder attaches its hints through `nextSteps(successCount.get() > 0, ...)`. Each of these uses an older form of a shared API. Checkout and Commit have meanwhile moved to `visitRepository`, `countDirectories()`, `requireRunId()` and `addStepsIf`, and Rm is being written against the same set.

The real problem is the identifier used to find patch output. Add keys the run output directory by `getId()`, while Checkout and Commit used `getSessionId()`. If these ever differ, one command looks in a directory the other never wrote to, and it reports "no recipe results" for a repository that does have a patch. The sibling commands are settling on the run id, so Add must build its path the same way in all three places: the skip check, the choice of materialized partition, and the staging loop. `requireRunId()` suits Add because `git add` is meaningless without a selected run. A missing id should fail loudly, not produce a null path segment. `Add` probably already selects the run as required in `prepare`, but that needs a look.

For the progress total I'm switching to `countDirectories()`. The walker visits one repository directory per step, and all partitions are staged through one `Git` handle on the shared root. So counting directories keeps the bar's denominator aligned with the steps actually taken and with the "at most once in successCount" invariant the comment describes. I'm not inventing an Add-specific count: the other commands already use this one, and diverging is what caused the drift.

The remaining edits are mechanical. I'm renaming the override to `visitRepository` so it still hooks into the walker; a stale name would silently stop being called, or fail to compile, once the old hook goes away. I'm giving the loop variable its generic type `RepositorySpec<RepositoryDirectory.Partition>` so `getMaterialized()` returns a partition without a raw type. I'm replacing `nextSteps` with `addStepsIf`, keeping the same condition and messages. The fallback to `task.getFirstSpec().getMaterialized()` when no partition has a patch stays unreachable, because the earlier skip already returns in that case.

A test should set up a git repository with two partitions where only one has a fix.patch under the run-id directory. It should assert that the repository counts once, that the staged files come from that partition, and that the progress total equals the number of repository directories. A second repository with no patch should be recorded as skipped with the existing message. The branch hints should appear only when at least one repository was added.